The account settings screen no longer matches the APIs it depends on. The account view model now exposes its error as a string resource ID instead of an error code. The setting menu entries now report availability as a property rather than through a method call. The screen needs to follow both so it keeps building and still shows errors and the correct name, ID and leave rows.

Right now SettingAccountActivity observes model.errorCode and passes each value to showErrorMessage. It also decides whether frameName, frameAccount and btnLeave are visible by calling isAvailable() on the matching entry from AppPrefs2.settingMenus. Both of those no longer line up with the types they call. The view model's error LiveData is now errorResId, and availability on a menu entry is now a property. The fix is to observe errorResId and to read isAvailable as a property. showErrorMessage has to accept whatever errorResId emits, probably an Int resource ID, so its signature and body still need a look. Other observers of the old errorCode need the same check.

The visibility rule must not change. The comparison stays "!= false", so a missing entry (null) still counts as available, and only an entry that is present and not enabled hides its row. I am not adding a helper for the three repeated lookups. The other renames in this batch are mechanical too, and this one should stay that narrow. A test should cover three cases for each of the three keys: entry absent, entry enabled, entry disabled. It should also check that an error the view model emits reaches showErrorMessage.